Order status and pay type are written as bare numbers across the order screens: the order list, both order-detail screens and both order-submit screens. A reader has to remember that -10 means voided, 20 unpaid, 30 paid, 40 awaiting receipt and 100 finished, and that pay type 20 is WeChat and 50 is cash on delivery. The same numbers are compared in many places, so a typo or a server-side code change would break things quietly. I want these codes referred to by readable names in one shared place, with no change to how any screen behaves.

In the order list adapter, the status switch has cases -10, 20, 30, 40 and 100. Inside case 20, a PayType of 50 shows the "查看订单" button instead of the pay button. The click handler mirrors this. Status 20 with PayType 50 goes to OrderDetailActivity. Status 20 with any other pay type starts WXPayEntryActivity. Any status strictly between 20 and 100 also opens the detail screen. The detail and submit screens use the same literals: Status == 20 decides whether the order is payable, `case 20` in pay() picks WeChat, and getPayType() returns 20, 50 or 0.

The problem is that these numbers are domain codes with no names, repeated across at least five classes. The comments even have to explain them. I'll point every comparison at named constants on Formater, which the common utils package already provides for shared helpers. The status names are OrderStatus_voided, OrderStatus_unPayed, OrderStatus_Payed, OrderStatus_unReceipt and OrderStatus_finished. The pay-type names are PAYTYPE_WEIXIN and PAYTYPE_DELIVERY. I'm not introducing an enum. The DTO fields Status and PayType are plain ints, deserialized through GsonUtils, and an enum would drag serialization changes into what should be a pure rename. The constants must be static final ints so they still work as switch case labels.

Some things to be careful about. The range check `action > 20 && action < 100` depends on the numeric ordering of the codes. With names it reads as "between unpaid and finished", which stays correct only as long as the constant values keep that order. The request code 20 passed to startActivityForResult is not an order status, so it stays a literal. So does the 0 that getPayType returns when nothing is selected. PanicOrderSubmit and OrderSubmitActivity need the Formater import. The other screens probably already import it, but that still needs a look.

A test should pin each constant to its old value: -10, 20, 30, 40 and 100 for status, and 20 and 50 for pay type. Those values are sent to and read from the server. It should also check that behavior is unchanged. An unpaid delivery order opens details, an unpaid WeChat order opens payment, statuses 30 and 40 open details, and voided and finished orders have no click listener.